The view binding classes, including the recharge dialog's DialogRechargeBinding, do not line up with the standard Android setup. They implement a ViewBinding interface from an app-local package and look views up through R.ViewId constants. The build probably does not provide either, so these classes fail to compile and the dialog, the filter panel, the settings screen and the SKU item cannot be bound. I want every binding class to compile against the usual AndroidX ViewBinding interface and the generated view id constants, with bind behaving exactly as it does today.

DialogRechargeBinding's bind method walks a labelled block called missingId. For each required view it stores the id in a local, looks the view up with CommonUtils.findViewByIdRecursive, casts it to the expected widget type unless it is held as a plain View, and breaks out of the block if the result is null. The id local is kept so that the failure path after the block can probably report which view was missing. Some views are required even though no field keeps them: hintGroup, title, eventGroup and the two guidelines. include1 is bound through ItemEventBinding.bind before include2 is even looked up. Every lookup uses a constant from R.ViewId, and the class implements app.viewbinding.ViewBinding.

The trouble is the naming, not the logic. Android's generated resource class puts view ids in the nested class R.id. I do not expect a ViewId class inside com.fentalix.app.R, so every one of these references probably fails to resolve. The ViewBinding contract that AndroidX tooling and most callers expect lives at androidx.viewbinding.ViewBinding. The app.viewbinding package is unclear, and it is probably not on the classpath. The same pattern appears in SkuItemBinding, FilterBinding2 and SettingsBinding, so I am treating this as a sweep across all the binding classes, not a single-file fix.

I will switch the import to androidx.viewbinding.ViewBinding and rewrite each R.ViewId.x as R.id.x with the same resource name. I am not adding a local shim interface or an R.ViewId alias class. Either would keep a second, non-standard path alive that every future binding has to copy. It would also hide any id that has no matching layout resource, and I want the compiler to flag those. The resource names themselves stay as they are, for example dialog_hint_group, dialog_recharge_coupon, event_group, guide1, guide2, include1 and include2, so the layouts need no edits.

Everything else in bind has to stay exactly as it is. That covers the order of lookups, the casts, the null checks and the point at which ItemEventBinding.bind(include1) runs. A nested failure inside the included layout must still surface before include2 is checked. Views that are required but not kept must stay required. In SkuItemBinding the cast of rootView to ConstraintLayout sits after the item_product_local_price check and before the remaining lookups, and its comment explains that ordering. That placement must not move. The id local has to keep receiving the R.id value before each lookup so that the missing-view report still names the right view.

Beyond the files I touch, I need to search the project for any remaining R.ViewId or app.viewbinding references. That includes ItemEventBinding and the other binding classes in this set, plus any callers that declare variables or parameters typed as the old interface. Those callers need the AndroidX type too. I also need to confirm that the androidx.viewbinding artifact is actually declared as a dependency of the module. If it is not, the new import will not resolve either.

For tests, the first check is that the module compiles. Beyond that, binding a fully populated recharge dialog layout should succeed and return non-null fields. Then, for each required id in turn, including the ones not kept in fields such as guide1 and title, a layout lacking that view should make bind fail and name that id in the error. One case should cover an included layout that is missing one of its own views. It should fail inside ItemEventBinding, and that failure should come before anything about include2. For SkuItemBinding, a case should confirm that a missing early id is still reported before a wrong root type raises ClassCastException.